The loop in TfsCommandBase that strips the leading command echo from TFS stdout compares bytes against the bare numbers 13 and 10, and it needs a comment to explain them. The comparisons should say directly that they look for carriage return and line feed, with the same behaviour as now.

The method walks the stdout byte array in two passes. First it skips any leading bytes equal to 13 or 10. Then it advances until it has consumed a byte equal to 10, and returns the rest of the array through ArrayUtils.subarray. The existing comment shows that input like "\r\ncmd\nout" comes back as "out", and that the method throws if no line feed follows. The bare 13 and 10 are only readable because of the comment next to them. I want to write the bytes as the char literals '\r' and '\n', which widen to the same int values against a byte, so the comment on the first loop can go.

I considered named constants. Char literals are the standard way to spell these characters in Java, so constants would add nothing. The behaviour doesn't change at all: the bounds, the post-increment and the throw path stay as they are. The useful test is the documented example, "\r\ncmd\nout" giving "out", together with input that has no line feed, which should still throw.